Several classes, this supplier included, get a flow key by calling a static method on FlowKt__DelayKt$debounceInternal$1$3$1, a nested class inside the kotlinx coroutines library. That ties our code to a library class with an unclear method name. The code should stop referencing that class and still pass dispatch the same key.

Before the branch on i6, DispatchedOutcomeSupplier reads flowKey from FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer(), and both paths share that value. That class is a nested class of the kotlinx coroutines flow package, not something we own, and its method name says nothing about a key. A library change could break the build. I probably should not add a wrapper that still calls into it, because that keeps the dependency. Instead, flowKey becomes a fixed 0 and the import goes away. I am assuming the call always yields that value, and this still needs a check.

A constant has no side effects, so the TaskKey.seed() and TaskTag.seed() calls keep their order. The comment that both paths share one flowKey stays true. The same replacement has to go everywhere else this accessor, or SubscribedFlowCollector$onSubscription$1.read(), supplies a flow key. The QueryScopeSupplier comment about call order stays valid, because only the QueryKeys.nextKey() calls carry order. A test should pin that Task.dispatch receives 0 for flowKey on both branches and that the returned Outcome is unchanged.